Coroutine launches in the map screen, and in several other fragments and view models, go through a project-wide helper. It takes a scope, a nullable context, the block and a trailing integer whose meaning is unclear. This makes simple launches hard to read and review. I want these call sites to use the standard kotlinx.coroutines `launch` on the scope. Each launch must keep its current scope, dispatcher and cancellation behaviour.

Today `onMapReady` fetches the last location, then starts two `MapDataTask` instances through `CoroutineLauncher.launch`. Both use a fresh `CoroutineScope(Dispatchers.IO)`, pass `null` for the context and a trailing 3. A later setup path starts `MapStateTask` the same way in `lifecycleScope`. The trailing integer is not meaningful at the call site. With a null context it probably means "use the scope's defaults", because elsewhere a 2 shows up alongside an explicit dispatcher. I map each call to `scope.launch(block = ...)`. The IO tasks stay on the IO scope and `MapStateTask` stays on `lifecycleScope`'s own dispatcher, with the default start mode. That needs the `kotlinx.coroutines.launch` import, and the `unnamed.CoroutineLauncher` import goes away. I keep the two data launches exactly as they are, so behaviour does not drift.

I use the named `block` argument rather than positional arguments. Without a context, a positional lambda-like object would land in the `context` slot. Other fragments and view models have the same pattern, including the `launchCoroutine` and `start` variants, and I convert them consistently. Once nothing calls the helper it can probably go, but its remaining callers still need a look first. A test should check three things: the map data tasks run on an IO thread, `MapStateTask` runs on the main thread, and destroying the fragment's lifecycle cancels the lifecycle-scoped job.